Error responses from the server are not recognised when the Content-Type header comes back in lower case ("content-type") or carries parameters such as "; charset=UTF-8". In those cases the error body is not parsed, so an invalid bearer token is missed and no token refresh or retry happens. Header lookup should ignore case, as HTTP does, and the media type should be matched without its parameters.

Right now RestResponse stores headers in a HashMap, and getResponseHeader does an exact, case-sensitive get. So getError asking for "Content-Type" finds nothing if the server sends "content-type". Even when the name matches, getError compares the whole value to "application/json" with equalsIgnoreCase. A value like "application/json; charset=UTF-8" fails that check, and getError returns null. Callers that look for the invalid-bearer-token code in the error then never see it. I'll switch the map that addToResponseHeaderMap creates to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That fixes lookup for every header in one place. The other option is normalising keys to lower case on put and get, but that changes the names callers see when they iterate. In getError I'll take the header value, cut it at the first ";" with StringUtils.substringBefore, and trim it. A missing header gives null, and StringUtils handles null, so the existing null fallthrough stays.

One edge case is a header name that arrives twice in different cases: both now map to one key, and the later put wins. That is acceptable. The javadocs for getResponseHeader and getError need to match the new behaviour. The test should send a 401 with a lower-case "content-type" of "application/json; charset=UTF-8" and an invalid-token body. It should then check that the client fetches a fresh token and retries, with the second request returning the body.